Date formatting across the app goes through a helper class named DateUtils2 in com.misavan.jiebuy.util. The name is unclear. Callers such as the touch merge adapter, order info, appointment screens and user info screens should use one plainly named date utility, DateUtils, with the same formatting behaviour.

In TouchMergeAdapter, the order row shows "下单时间：" followed by the create time. That time comes from DateUtils2.formatMillis with the pattern "yyyy-MM-dd HH:mm". Other screens call the same class for formatMillis, formatDate, compareDateStrings, reformatDate, parseDate and getAge. The work is to move every caller onto DateUtils in the same package. The method names, arguments and patterns stay as they are, so the output should not change. I rename the callers rather than wrapping or aliasing the old class, because keeping both names would leave the ambiguity in place.

Other files need the same import and call-site change. These include AppointmentListAdapter, OrderInfoActivity, CreateAppointment, MyUserInfoActivity and RegisterSupplementActivity. The DateUtils class itself probably needs to exist or be renamed. I still need to check that DateUtils offers matching signatures and that nothing is left referencing DateUtils2. A test should confirm that formatMillis on a known timestamp gives the same "yyyy-MM-dd HH:mm" text as before.